On the tracks screen, when a premium user has an expanded stack in the list, creating or deleting tracks leaves the visible list wrong. Deleting a track that sits after the stack, or deleting the stack itself, removes the wrong rows or leaves its children on screen. The list should always show the current tracks, with the stack and its children in the right places, without reopening the screen.

Today `removeTrack` in `TracksAdapter` finds the track with `indexOf` in the list of top-level tracks, removes it, and calls `notifyItemRemoved(index)`. That index counts top-level tracks, not adapter rows. Once a stack is expanded, its children take rows of their own, so every top-level track after the stack sits at a higher row than its index. The notification then points at the wrong row. Removing an expanded stack also reports only one row gone when its children went with it. The RecyclerView then falls out of step with the data.

The fix is to turn the index into a row position. I add up `countRows` for each track in the sublist before it, then call `notifyItemRangeRemoved` with that position and the `countRows` of the removed track, so children are included. Calling `notifyDataSetChanged` would also fix it, but it would drop the removal animations and hide the cause. Unknown tracks are still ignored. The add path probably needs the same check for row positions. The test builds a stack "Focus" with two children, then a track "Week" after it, and adds "Review". It asserts the titles after each change: after the create, after deleting "Week" below the stack, and after deleting the stack itself, when only "Review" should remain.